The catalogue's bottom-sheet screen body, a Java Function2 that lays out the modal sheet and the catalogue navigation, does not build against the real Compose, Navigation and project APIs. It refers to placeholder types, a padding accessor that PaddingValues does not offer, a one-letter navigation entry point and generated transition classes that are not there. I want it to compile while behaving as before: top padding on the outer column, a bottom spacer equal to the bottom padding, a dismissible modal sheet, and a NavHost that starts at HOME with the same slide transitions. Until then the catalogue frame cannot be built.

Right now the body builds an outer column that holds the ModalBottomSheet and an inner column that holds the catalogue NavHost, and it closes both nodes at the end. It is typed against names that do not resolve: FillModifier, NodeMeasurePolicy, LocalsMap, ReadableValue, InsetsModifiers, DeferredAction20 and SheetComponentsKt. It also calls padding.getTop() and getBottom(), which PaddingValues does not have. NavHost is reached as androidx.navigation.compose.j.c, and the four transitions are read from SpectatorKt$RallySpectator$… singletons and cast through KFunction. Almost none of this links, so the fix is mostly about pointing each call at something real while keeping the same layout and behaviour.

The simple type swaps are straightforward. fillMaxSize returns a Modifier, the composite setters take MeasurePolicy and CompositionLocalMap, and $sheetEvent is a MutableState. The sheet composable lives in BottomSheetsKt. Its content parameter is a composable lambda, so the rememberComposableLambda result has to be cast to Function2. For the dismiss action I plan to use RallySheetStateAction(0, sheetEvent). Its argument order differs from the old helper's, so I need to confirm that tag 0 is the branch that clears the sheet event. It stays remembered with no keys, because it only captures the event holder.

Padding is the harder part. calculateTopPadding and calculateBottomPadding return Dp, an inline class, so Java sees mangled names and cannot call them cleanly. Rather than hard-coding mangled names, I'll add small Kotlin functions in a JvmName'd file, SpectatorFrameCalls. topPadding and bottomPadding return the raw float. insetsPadding wraps imePadding, which is probably what the old insets call intended. SpectatorContent needs the same kind of bridge for its top bar and tween specs, so one shared file makes sense. The padding mask 13 stays, so start, end and bottom keep their defaults and the bottom still goes into the Spacer.

For the transitions I considered keeping the generated class names. They are unstable and not mine to depend on. Instead I'll expose the four existing slide functions from the Kotlin file as @JvmField function values, such as slideInFromRightTransition, typed over NavBackStackEntry. They are plain Function1 instances, not function references, so the KFunction cast goes away. They are stateless singletons, so remembering each once without keys still keeps the NavHost arguments stable.

NavHost should be called by its real name, NavHostKt.NavHost, with its full parameter list. That means nulls for modifier, contentAlignment and route before the transitions, and a null sizeTransform before the builder. The default mask 540 has bits 2, 3, 4 and 9 set, which matches those four null slots. The earlier call passed fewer arguments under the same mask, so it could not have lined up. The changed mask 115015728 still needs a check against the new positions. Separately, ComposeHelper.updateKeyHash becomes composeFirst for the inner node's key-hash step, and I should check that this helper does the same job. The start destination stays CatalogSelection.HOME.getTitle(), so route names must still equal selection titles.

A test should confirm that the screen composes and that the inner content is offset by the top padding and ends with a spacer of the bottom padding's height. It should also check that dismissing the sheet clears the sheet event and that the NavHost lands on the HOME route. Navigating forward and back should run the intended directions, with right-in and left-out on push and the reverse on pop. Node balance matters too: exactly two endNode calls for the two nodes opened, or composition will fail at runtime.